The gated effect click listener still calls the effect listener's old callback names, so it no longer matches the listener interface that effect-list users now implement (onEffectPreviewReady and onEffectChanged). It should call those, keeping locked-effect behaviour the same. Its comment also misstates which effects get the locked path.

Today, when a tapped effect is locked and UnlockState.isLocked still holds it locked, the listener calls onLockedEffectSelected with the adapter and leaves the adapter selection alone. Every other effect, whether never locked or locked but since unlocked, calls onEffectSelected and then selectPosition. The listener interface in VideoEffectView now uses onEffectPreviewReady and onEffectChanged, so these calls have to follow. I keep the nested branches as they are and only rename the calls. Merging the two selection branches would be tidier, but it is a separate concern. The comment says the locked path is for effects UnlockState "reports as unlocked". That is the opposite of the condition, so I correct it.

The plain EffectItemClickListener needs the same rename. VideoEffectView's teardown probably needs to switch to the adapter's releaseHolders. Other implementers of the listener probably need a look too. A null effect or null listener still does nothing. A test should pin down three things. A normal effect reports its index and name. A still-locked effect goes to onEffectPreviewReady. Once the effect is marked unlocked, the same tap reports through onEffectChanged.